In ChannelAdapter, the field and constructor parameter that hold the ChannelNavigator are called "favorites". That name suggests a favourites list, not the navigator object, which is confusing in the favourite check inside the row-binding code. The reference should carry a name that says what it actually is, with no change in behaviour, so later readers and maintainers are not misled.

Today ChannelAdapter keeps a final ChannelNavigator in a public field named favorites and takes it through a constructor parameter of the same name. The binding code then reads this.favorites.favoriteNames.contains(ch.name), which reads as "favorites of favorites" and hides that the object is the navigator. The nearby comment already calls it "the navigator". I'll rename the field and the parameter to navigator and update the constructor assignment and the isFav expression. I won't add a separate favourite-name field or copy the set into the adapter: that would duplicate state the navigator owns, and it could go stale. The null guards on the navigator, the channel and its name stay as they are.

Because the field is public, any code outside this class that reads adapter.favorites will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. No test should change. An existing or simple check that a channel whose name is in navigator.favoriteNames shows the favourite icon, and others do not, confirms that behaviour is the same.